Several scenes handle the end of a spin or slide effect with their own near-duplicate animator end listeners. I want one shared listener that, when the animation ends, removes the temporary effect views from the container they were added to. That way, each scene stops needing its own bespoke cleanup class.

Today the car shop spin in SceneActionRunnable2 attaches an AnimationEndListener built from the scene, the animator, the two image views and a mode number (0). Sibling runnables do the same job with their own listener classes: EffectAnimatorListener, SlideViewAnimatorListener, and AnimationEndListener again with other mode numbers. Each class probably looks up the scene's container on its own. That per-scene duplication is what I want gone.

I am routing all of them through a single DualViewRemoveListener from app.pet.ui. Each caller passes in the ViewGroup it added the views to, so the listener never has to know the scene type. Here that is carShopScene6.rootView. The trailing mode number stays, presumably for any scene-specific follow-up. RandomEventRunnable has only one view, so it passes the same view twice; removing it twice must be harmless. The other call sites need the same import and argument. A test should confirm that when the animation ends, both views are gone from the passed container and the scene's follow-up still runs.